In the live game, a ★ button is shown before the first question opens, but tapping it does not bring the user to the shop page. It should open the shop, just as the bottom-bar shop tab does. That way players can buy gifts or bonuses while they wait for the game to begin.

The test tabsSwitchBetweenChatAndShop enters the game and checks that the bottom-bar tabs move the pager between item 0 (comments) and item 1 (shop). The ★ shown until the first question, which the test reaches through the view id get_bonuses_button, has no such path covered. It probably has no click handler that moves the pager at all. I want tapping it to land on the shop page, the same as the bottom-bar shop tab.

The simplest fix is for the ★'s click handler to select the shop page through the same pager the tabs use. That keeps the tab highlight and the page in sync, and a separate navigation route would not give me that. That code lives in the live-game screen, and I still need to look there. For the test, I first leave the pager on the comment page by calling tab(1). Then I click the ★ and advance the clock by 1000 so any page animation or posted work can finish. Last, I assert that getCurrentItem() is 1.